Stopping the realtime client while a websocket connect is in progress can leave a live socket behind. If the loop is cancelled while waiting for the connection to close, or the handshake completes after the stop, that socket stays open and may even be adopted as the current connection. A stop should reliably close any socket that is pending or opening.

Right now the connect loop asks `api.buildSocketClient().newWebSocket(...)` for a socket, drops the returned WebSocket, and suspends on `closed.await()`. Cancelling the coroutine there abandons the await, but OkHttp keeps the handshake going. When `onOpen` fires later it sets `socket`, resets `failures` and `closeCode`, and acts as if the client were running. I can't close the connection from the loop side because I never kept a handle on it.

I will capture the loop's `Job` from `currentCoroutineContext()` before creating the socket and keep the returned WebSocket as `pending`. In `onOpen`, if that job is no longer active, I close with code 1000 and return before touching any state. I'll wrap the await in try/finally: if the job is inactive on the way out, close `pending` and clear `socket` only if it is that same instance, so a newer socket is left alone. Checking the job beats adding a separate stopped flag because cancellation already carries that meaning. A test should cancel during the await and confirm the socket is closed, and also deliver `onOpen` after cancellation and check that `socket` stays unset.